The sticker callbacks implement interfaces with unreadable names (g.f.b, method a()), and they call activity methods whose names don't match the rest of the code. Make the cancel callback implement the downloader's real cancel-listener interface so the code is readable and in step with the renamed activity helpers.

Right now StickerDetailsCallback implements an interface named g.f.b, and its only method is a(). That method closes the activity's dialogs through dismissDialogs() and then turns the buttons back on through enableActionButtons(). The class comment says it dismisses open dialogs first, then re-enables the action buttons. Its sibling StickerDetailsCallback2 is the do-nothing version of the same interface. The interface is probably the downloader's com.downloader.OnCancelListener. Naming it that way, with onCancel(), makes the intent readable. The ShareScanCallback and SaveStickerCallback classes are moving to OnDownloadListener in the same way, with onDownloadComplete() and onError(Error).

The activity helpers are being renamed across the callers to hideProgress() and enableButtons(). So this class has to follow, or it won't compile. ShareScanListener, SaveStickerRunnable, SaveFailedRunnable and the other callbacks need the same edit, and whatever registers these listeners with the downloader needs a look to confirm the types still line up. The behaviour stays as it is: onCancel still hides progress first and then re-enables the buttons. A test should confirm that cancelling a download calls both, in that order, on the held activity.